The formatted message card shows its HTML text in the default colour and size, so it ignores the style the card is given. The message text should follow the card style's text colour and font size. Its two-line limit should stay, so the card matches the rest of the design system.

Right now FormattedMessageCard passes only the modifier, htmlString and a two-line limit to CustomTextFieldBase. The card already has a `style` with a `textStyle`, but none of it reaches the text view, so the HTML message renders with whatever defaults CustomTextFieldBase uses. The base component probably wraps a view-based text widget. That would explain why it wants a plain ARGB int for colour and a float for size, not Compose types. So I convert `style.textStyle.color` with `toArgb()` and pass `style.textStyle.fontSize.value`.

The parameter name also needs to become `maxLines` to match the base component's signature. I still need to check that signature, and whether `fontSize` is read as sp. An unspecified TextUnit would give NaN from `.value`, and an unspecified Color converts to a transparent int. Both cases need a look, since they could make the text vanish.

A test should check that the rendered text takes the style's colour and size and still wraps at two lines.